The preferences and user-progress accessors are being moved to one consistent naming scheme, with LiveData-backed properties ending in LiveData or Live. The older getter-style names and the older property names are going away. The live brushing screen still reads and observes through the old names, so it needs to be moved to the new accessors while keeping the same behaviour. That covers session-id handling, the platform session id, the comino test result, the experience-setting observer and the brush observer. It matters because otherwise the screen no longer builds against the renamed preferences.

LiveBrushingViewModel reads several values from oralBPreferences and userProgressInteractor by their old names. The sessionObserver decides whether a session is new by checking userProgressInteractor.getGuidedSessions().value. When that list is null, the id counts as existing and sessionId stays unchanged. The code that builds the end-of-session result reads platformUserIdData.value to decide whether to build a platform session id for a Sonos-family brush. It also passes cominoTestResult.value into the result, and cominoTestFailed compares the same value against CominoTestResult.FAILED. On start, the view model observes positionDetectionSettingData with experienceSettingObserver and selectedBrushData with brushObserver. On stop, it removes both observers.

The related files show the direction: getSelectedBrush() becomes brushLiveData, getLightyearUserId() and consumerIdFlow are replaced by consumerIdLiveData, and getSonosMetadataLiveData() becomes sonosMetadataLiveData. I update this view model the same way. getGuidedSessions().value becomes guidedSessionsLive.value, platformUserIdData becomes consumerIdLiveData, cominoTestResult becomes cominoTestResultLiveData, positionDetectionSettingData becomes overridePdLiveData, and selectedBrushData becomes brushLiveData. I keep reading .value synchronously instead of switching to a flow or suspend call. That keeps the current semantics: a null session list still means "not new", and a null user id still means an anonymous session id.

The main risk is pairing. The same LiveData instance has to be used in observeForever and in removeObserver, or an observer leaks and keeps firing after the screen is cleared. So both the overridePdLiveData pair and the brushLiveData pair must match on the add and remove side. I also need to confirm that consumerIdLiveData carries the same id the old platformUserIdData did. The IoT interactor now uses it for PlatformUtils.createSessionId, so probably it does, but it is worth a look. The same goes for overridePdLiveData: I should check it really is the position-detection override the old property exposed, not something else with a similar name.

Tests should cover these cases:
- A Sonos-family brush with a non-null consumerIdLiveData value gets a platform session id.
- A null id falls back to the anonymous path.
- cominoTestFailed returns true only for FAILED.
- A sessionObserver emission while guidedSessionsLive is null leaves sessionId unchanged.
- After the stop path runs, updates to brushLiveData and overridePdLiveData no longer reach the observers.